The OTP screen's SMS broadcast receiver is meant to accept broadcasts only from inside the app. On Android versions below 13 (API 33), the not-exported request has no effect, so other apps can still reach the receiver there. It should accept app-internal broadcasts only, on every supported version.

Right now `registerSmsBroadcastReceiver` passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver` whenever `SDK_INT >= 26`, and registers with no restriction below that. The platform only honours that flag from API 33. So on 26–32 it is ignored, and below 26 nothing is requested at all. In practice, the receiver behaves as exported on everything older than 33. The comment already names the intent: this should mirror `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` from androidx.core 1.9+. We can't pull that in because the build links 1.6.

So I'll reproduce what that helper does. From API 33 I pass the flag. Below 33 I register with a broadcast permission, `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler. That permission must be signature-protected, so only the app itself can send to the receiver. Simply raising the version check without a permission would leave older devices unrestricted.

This depends on the manifest. It still needs a look to confirm it declares that permission with signature protection level, and probably also requests it, so the app's own broadcasts on "tag" still get through.

A test on an API 33+ device and one below 33 should check two things. A broadcast sent by the app itself reaches `smsReceiver`. A broadcast from a separate app does not.